The import code refers to the page type of an imported source form as `Page5`. That name says nothing about what the type is, so the many form import handlers are harder to read. Every place that handles an imported page should use a clear, descriptive name for this type.

Today `observeImport` in `EpouseAnnexePage` takes page 0 of the `ImportForm` as a `Page5`. If that page is null, it skips the import and the entry keeps its values. Otherwise it resets the `DataImporter` and reads fields from the page. The logic is fine; the problem is the name `Page5`. It is unclear, and the same pattern repeats across many import handlers: `EgD1Form`, `FlEditor`, `VeSection`, `G3Section`, the annexe modules and others.

I plan to rename the type to `ImportPage` and update each import and local declaration to match. A local typedef or wrapper would be worse, because it leaves the confusing name in place underneath. This is a pure rename, so the null check and the `getPage(0)`/`getPage(1)` indices stay exactly as they are.

I still need to check that no file keeps a stale `Page5` import. A successful compile is the main guard. Existing import tests should still pass, including the case where the first page is null.